In the episode list screen, the fragment keeps the season it shows in a field and parameter called `titleId`. That name says "title identifier", but the value is the season number. The seasons pager passes `position + 1`, and the value goes into the episode URL and the load, watch and unwatch requests for the season. The pager even carries a comment explaining the mismatch. Anyone reading the fragment could easily think it takes a show's id. The fragment should name this value as the season it really is, so the code reads truthfully, and the explaining comment at the call site should no longer be needed.

Right now `EpisodeListFragment.newInstance(slug, titleId)` puts the second argument into the bundle under "extra.id", and `readArguments` reads it back into the `titleId` field. From there it goes into `Formatter.episodesUrl` for the open and share menu items, into `apiService.watchSeason` and `unwatchSeason`, and into `apiService.getEpisodes`. Every one of these uses treats the value as a season, together with the show's slug. The only caller shown, the seasons pager, passes `position + 1`, a one-based season number. Its own comment admits the fragment's parameter is "named titleId there" but is really the season. The code behaves correctly. The problem is only the name, which points readers toward a show or title id that isn't what flows through here.

The fix is a pure rename of the field and the `newInstance` parameter to `season`. I also want to update the comment in `readArguments`, which should now say that with no arguments `season` stays 0 and `slug` stays null. In `SeasonsActivity`, I'll shorten the comment to say simply that the second argument is the season number, with no mention of the old name.

I considered renaming the bundle key "extra.id" as well, for example to a season key. The doc comment on `newInstance` only requires that the keys written match what `readArguments` reads back. Changing the key is allowed, but it adds risk for no gain. A fragment restored from saved state after an app update could carry the old key and come back with season 0. So I'll keep "extra.id" and change only the Java names. The odd key name is tolerable because it is private to these two methods.

Nothing else should need to change, since the API and formatter signatures take whatever int they are given. Still, I should check whether anything else calls `newInstance` or refers to the field, such as other screens, tests or reflection-based code. Behaviour doesn't change, so the existing tests should keep passing. A useful test would build the fragment through `newInstance(slug, n)` and check that the episodes request, the watch and unwatch calls, and the episodes URL all use season `n`. It would also check that missing arguments still give season 0 and a null slug, so the rename is pinned to the real meaning of the value.